A pulse that arrives while a flash is fading turns the screen fully white again, but the flash then never dismisses and the window stays up indefinitely. A pulse during the fade should instead restore full white and then let the flash fade out and close as usual.

Right now pulse() cancels the running alpha animation with its listener cleared, so the fade can't dismiss the window, then sets the white view back to visible at alpha 1. During the hold phase that's harmless, because the scheduled pendingFadeRunnable is still queued and will start the fade later. Once the fade has begun, though, nothing is left to dismiss the window, so the flash gets stuck on screen. My fix: when pendingFadeRunnable exists and the current time is at or past whiteoutEndAtMs, remove any queued copy of it from mainHandler and post it again. That reruns this flash's own fade and dismissal path rather than duplicating that logic. I record the posted runnable in pulseResetRunnable, probably so cancellation can remove it too, though that cancel path still needs a look.

A pulse during the hold must leave the pending fade alone, so the flash still closes on its original schedule. In the test, a long flash pulsed during the hold should still be present just before its end and gone shortly after. For the intro style, a pulse mid-fade should snap the white view's alpha back to exactly 1, and the window should then be dismissed after the fade finishes. The old expectation that the window survives a mid-fade pulse has to flip.